The amount-selection binding for the credit card payment screen, and several sibling bindings in the payment modules, expose their root view and some container views as `o.isComputingLayout`. It is unclear what that type is, and the layouts declare these views as ConstraintLayout. Callers cannot use the views as ConstraintLayout without casting, and the type in the binding does not match the layout it binds. These bindings should expose those views as ConstraintLayout: the root, its accessors, the public container fields, and the cast performed when binding. The aim is bindings that type these views to match their layouts.

Today this binding stores its root in a private `rootView` field and also exposes it as the public `clContentRadioButtons`. The comment on `clContentRadioButtons` says these hold the same object, because `bind` passes the root view for both constructor parameters. Both fields are typed `o.isComputingLayout`. So is the return type of `getRootView`, and so is the local in the other accessor that reads the root through `getRootView`. In `bind`, the incoming view is cast to that type before any child lookup. The comment there notes that a root of the wrong type fails with ClassCastException even when every child exists.

The problem is the type, not the logic. The layout's root is a ConstraintLayout, but the binding declares it as a class whose name tells a reader nothing about what it is. Callers that want ConstraintLayout behaviour from `getRootView()` or `clContentRadioButtons` have to cast again, and the cast in `bind` checks against that unclear type rather than the type the layout declares. Several sibling bindings have the same issue and need the same fix: ContentSelectedAmountBinding (its root and three container fields), CreditpaymentLayoutBinding (the footer container field, constructor parameter and lookup cast), and DeleteServiceBinding (its root, `ConstraintLayoutButton` and `selectAccount`).

I will import `androidx.constraintlayout.widget.ConstraintLayout` in place of `o.isComputingLayout`. Then I will retype the fields, the constructor parameters, `getRootView`, the locals that receive its result, and the cast in `bind`. One alternative is to keep the field type and add a ConstraintLayout-typed accessor beside it. That would leave two views of the same object with different static types and would keep the mismatch in place, so I am not doing that. Another is to widen everything to View. That would lose the specific type callers need and would weaken the check in `bind`. Matching the declared layout type is the simplest correct choice.

The cast in `bind` still runs before any lookup, so the ordering of failures stays the same. A root that is not a ConstraintLayout still throws ClassCastException, and a missing child still falls through to the error built from the last looked-up id. Whether a real inflated root passed the old cast depends on how `isComputingLayout` relates to ConstraintLayout, and that is unclear to me. Probably it did, but it is worth confirming. The counter arithmetic around `getRootView` and the other accessor is left as is. This is a type-only edit, and that logic deserves its own look.

Beyond these files, anything that receives `getRootView()`, `clContentRadioButtons`, or the other retyped fields as `isComputingLayout` will stop compiling or will need its declared type updated. I need to search for remaining uses of `o.isComputingLayout` across the payment modules. I should also check that each module that gets the new import depends on the constraintlayout library.

A test should inflate the amount-selection layout with a ConstraintLayout root and all twenty children. It should call `bind` and check that `clContentRadioButtons` is the same instance as the root and that it is a ConstraintLayout. A second test should pass a root of some other view type and expect ClassCastException. A third should remove one child, for example the view with id `et_another_amount_value`, and expect the missing-view error to name that id. Similar checks for the sibling bindings would confirm that each retyped container field is bound to a ConstraintLayout.